The IM database implementation class is written against Room and SQLite support types that go by short, meaningless names, and its methods carry single-letter names. It cannot be read, checked against the Room API or reviewed next to the other database classes that now use the real names. I want it to subclass RoomDatabase through the standard Room API: open helper creation, the invalidation tracker over contacts and message, and clearing all tables. Behaviour must stay exactly as it is, and the open-helper delegate in app.chat.db must still be able to reach the database state it needs when the database opens.

Today IMDb_Impl overrides methods named a(), e() and c(), and inside them calls things like super.a(), super.i().c(), _db.b() and _db.w(). The types are a.a.c.a.d_2, a.a.c.b.o_2 and w, and their meaning is unclear from the names. Reading the bodies against Room, they line up. a() builds an open helper from the configuration with ImDbOpenHelperDelegate and the two hashes. e() returns a tracker over "contacts" and "message". c() checks that it is not on the main thread, gets the writable database, deletes both tables in a transaction, and then, in finally, runs a full WAL checkpoint and a VACUUM when the connection is not in a transaction. ImDbOpenHelperDelegate, ContactMessageDaoImpl and the new GiftDb_Impl are all moving to android.arch.persistence names. That leaves IMDb_Impl as the odd one out, and its overrides would not match RoomDatabase's createOpenHelper, createInvalidationTracker and clearAllTables.

So the main job is a rename, not a rewrite. I keep the RoomOpenHelper arguments identical, including both hash strings "ea535b04d5b47ae3088a867a44363412" and "208c7220030d57b5a5f1e1355c7b40b8". The identity hash must still match what the delegate writes into room_master_table, or opening an existing database fails. The configuration is built with Configuration.builder(context).name(name).callback(_openHelper) and handed to sqliteOpenHelperFactory.create(). The tracker keeps the same table order. In clearAllTables the order matters and must survive: contacts is deleted before message, endTransaction stays in finally, and the checkpoint and the VACUUM guarded by !inTransaction() still run even when a delete throws. The comment should say "not in a transaction" rather than "when w() is false".

The harder part is the delegate. GiftDb_Impl puts its RoomOpenHelper.Delegate inline as an anonymous class, so it can touch mCallbacks, mDatabase and internalInitInvalidationTracker directly, since they are protected members it inherits. ImDbOpenHelperDelegate is a separate class in app.chat.db, a different package, and it is not a RoomDatabase subclass, so it cannot reach those members. I could fold the delegate into IMDb_Impl the way GiftDb_Impl does. That would mean moving the schema SQL and the validateMigration column checks out of the file that is being converted alongside. Instead I add three small static accessors on IMDb_Impl: getCallbacks, setDatabase and initDatabase. They give the delegate exactly what its onCreate and onOpen need while the schema stays where it is. The delegate's onOpen probably has to call setDatabase before initDatabase, matching the order GiftDb_Impl's comment describes. I still need to confirm that in the delegate.

Other things to check: anything else that called the old single-letter methods on IMDb_Impl, such as the _contactDao accessor path or code that clears tables, has to use the new names. The static helpers are public, so I should keep their use to the delegate. mCallbacks can be null, so the delegate must keep its null check rather than rely on getCallbacks returning a list.

A test should open a fresh database and confirm that both tables exist and that room_master_table holds the expected hash. It should also reopen the database and confirm validation passes. After inserting rows, clearAllTables should leave both contacts and message empty. An invalidation observer on "contacts" and "message" should fire on writes. A registered RoomDatabase.Callback should receive onCreate and onOpen, which shows the static accessors are wired through.